The tab view's generated binding no longer matches its layout. The base binding class and the root coordinator field's name have changed, so the binding implementation fails to compile. It needs to follow the current layout again so the tab screen builds and binds as before.

At present, TabViewBinding extends TabPagerBinding. In its constructor it clears the tag on this.coordinator and stores itself under R.id.dataBinding on the root. The layout's base binding has probably been regenerated as TabPagerBinding2, and the root CoordinatorLayout field now seems to be called coordinatorLayout. So the superclass reference and the setTag(null) call both point at names that no longer exist. The simplest fix is to follow the new names: extend TabPagerBinding2 and clear the tag on coordinatorLayout. Renaming back in the layout would undo whatever wanted the new id.

The slot mapping stays as it is. Slot 0 is still cast to the root CoordinatorLayout, layoutHeader is still bindings[1], and the dirty-bit and requestRebind logic does not change. The new base class probably needs its constructor signature and field order checked against what this class passes to it. Any other code that still uses TabPagerBinding or the coordinator field also needs a look. A test should inflate the tab view and check that the root carries the binding under R.id.dataBinding and that the coordinator layout's tag is cleared.